The painting code in GameCanvas is cluttered with casts that convert values to the type they already have, and with throwaway locals that only hold a value for one use. This makes the scoring, countdown display and text-centering logic harder to read and review. The same tidy-up is being done in the other canvas and screen classes. I want the code simplified so the arithmetic reads plainly, with on-screen behaviour, scoring and timing staying exactly as they are today.

In paint, the countdown branch adds 5 or 10 to score each tick, depending on whether multiplier is at least 10, and writes it as (int) score plus the bonus. The time display splits timeLeft into minutes, seconds and tenths, wrapping each expression in a (long) cast although it is assigned straight to a long. The results screen centres its lines with (int) around getWidth() arithmetic, and getWidth() already returns int. The blinking select prompt copies selectLabel into a local s used only twice. None of this changes behaviour; it is just noise.

I'm removing the casts and the local rather than doing a deeper rewrite, such as pulling the repeated centering into a helper. The four near-identical cases in the results switch invite that, but they differ in the x they compute, and the goal here is readability without any change in behaviour. The one place to be careful is score: dropping the (int) is neutral only if score is an int, which is probably the case here but I should confirm its declaration. If it were a long, the cast would currently truncate before adding, and removing it would matter only near overflow. For timeLeft, integer division and modulo give the same values whether widened before or after, so the displayed minutes and digits stay the same.

The companion files get the same treatment: fully qualified Character references become the simple name, and single-use temporaries are inlined in GameCanvas2 and PantherScreens. There is nothing to add to tests beyond checking that the build compiles and that the displayed time, the score increment per tick and the text positions match the current values, for example a timeLeft that spans a minute boundary.